The week-flag helper can only turn a flag into display text. Time-policy and cruise code cannot ask whether a given flag covers today. I want a plain yes/no for "does this flag include today?" A flag of 0 or 127 should count as every day, so an all-days or unset schedule is never treated as off.

Today the helper only formats a flag, through format and getWeekText. There is no day check, so each caller would have to decode bits itself. I'll add the check here, next to the formatting, rather than in each caller. The preset view model now imports this helper under the WeekUtils alias, so callers probably reach it through that name and expect a matching method. I'll add a second entry point that just delegates for that. Both 0 and 127 (all seven bits) return true up front.

For other values I map Calendar.DAY_OF_WEEK with (day + 5) % 7, which puts Monday at bit 0 and Sunday at bit 6. I still need to check that this matches the bit order format uses. Kotlin's infix and binds tighter than !=, so the mask test reads correctly without extra parentheses. A test should pin the 0 and 127 cases, Sunday landing on bit 6, Monday on bit 0, and a flag with only another day's bit returning false.